Drawer-driven tests are flaky. When a driver picks a drawer item while a background task such as the map's free-cars refresh holds the screen, the choice is dropped and the test waits for a screen that never comes. Every test that opens a screen from the drawer should survive this, not only the messages test.

Right now EventsHistoryTest calls chooseFromDrawer for "Historia zdarzeń" and then waits, with waitUntil, for EventsLogsHistoryFragment to be in fragmentsContainer. If the tap is refused because a task holds the screen, that wait fails. MessageToDispatchTest already works around this with a private openMessages helper that settles, taps, waits up to 10000 ms, and tries again, at most three times. That helper is the fix that works, but it is stuck in one class.

I'm moving that retry into AppDriver as openFromDrawer(title, itemId, screen). It checks screen.isInstance on the fragment held by the top FragmentActivity, so it doesn't need the test's MainActivity. If the third attempt still fails, it rethrows the AssertionError, so a real failure is still reported. EventsHistoryTest, SettingsTest, the DriverPanel tests and MessageToDispatchTest all switch to it. The DriverPanel tests keep their own wait for chart data after the screen opens. The assertions on the log lines in this test stay as they are.